MiscUtils contains its own null-or-empty string check, isNilOrNull, which duplicates a helper in the shared utility class. The downloader should rely on the common helper so the redundant one can be deleted, leaving one place to maintain that logic.

In SimpleDownloader, the completion path calls MiscUtils.isNilOrNull on param.savePath twice. The first call chooses between streaming the cached input to a file and handing off to param.cache. The second call chooses whether the listener's onSuccess gets the save path or, for cache callers, the key. isNilOrNull returns true for null and for an empty string, and that is all it does. I want that helper gone from MiscUtils, so every caller has to move to CommonUtils.isNullOrEmpty. I'll import com.cynoria.util.CommonUtils next to FileUtils, which is already imported from that package.

The risk is that the two helpers differ in meaning. If isNullOrEmpty also treated whitespace-only strings as empty, a savePath of spaces would quietly switch from file to cache. I still need to check its implementation. Other callers of isNilOrNull elsewhere in the project also need a look before I delete it. MiscUtils stays imported here, probably because other code in the file still uses it. A test should confirm that a null or empty savePath still goes to the cache path and reports the key, and that a non-empty path writes the file and reports that path.